In DefaultTag, the whitespace-collapsing switch matches characters by raw numeric codes (9, 10, 13, 32), with trailing comments explaining each one, which makes it harder to read than it needs to be. The doc comment on getEnclosedString also runs past the usual line width. Clean both up for readability without changing behavior.

The loop over text reads each character and, in the switch, treats codes 9, 10, 13 and 32 as blanks. When not already in a blank run it appends a single space to buffer, so runs of whitespace collapse. The numbers are only readable thanks to the comments beside them. Using the character literals '\t', '\n', '\r' and ' ' instead makes the cases say what they mean. It also lets the comments go, because a literal can't drift from its comment. The char switch compares the same values either way, so behavior is identical. I'm keeping the switch rather than reaching for Character.isWhitespace, because that would also match form feeds and other characters and so change the output.

I'm also rewrapping the getEnclosedString Javadoc so its first line stays within the line width. The wording doesn't change. I'm leaving the odd brace indentation alone to keep this focused. No tests need to change; existing whitespace-collapsing tests should still pass unchanged, since a tab, newline, carriage return or space run still becomes one space.